Account sync breaks in two situations. If a player's nickname or password contains markup characters such as "<" or "&", the request sent to the account server stops being well-formed XML, so the sync fails or sends the wrong values. If the server answers with an empty or very short body, the sync task crashes instead of handing a result back to the app. I want nicknames and passwords with markup to arrive at the server as plain text. I want a short reply to be treated like any other unusable reply, with the result still delivered to the sync handler.

SyncTask builds the request body by string concatenation. It wraps AccountManager.userId, nickName and password in UserId, NickName and UserPassword elements with no escaping at all. A nickname like "Tom & Jerry" or a password like "a<b" yields an XML document that the server cannot parse as intended. Escaping with TextUtils.htmlEncode around the two free-text values fixes that. I would leave the userId alone, since it is the server-assigned id. The MD5 signature string is still built from the raw, unescaped values, which is probably what the server checks against after it parses the XML. I'll keep it that way rather than sign the encoded text.

On the reply side, the code takes substring(2) of the response unconditionally. A body shorter than two characters throws StringIndexOutOfBoundsException, so the message to the handler never goes out and busy likely never clears. I would guard it by using an empty usermessage when the length is under 2. The existing check already rejects empty strings and anything not nine characters long, so the rest of the flow stays as it is.

For tests, I'll pull the reflective lookup of AccountManager's private static instance into a small helper, since both tests need it. The launch test already has a fake account server. After the id round-trips, I'll wait for the launch sync to finish, call startSync with "a<b" and "Tom & Jerry", and expect status 0, meaning the server accepted it. For the empty case, I'll extend the unreachable-server test with a loopback HttpServer that returns 200 with no body, pointed at through http.proxyPort. I'll assert that the handler receives a message. Afterwards I'll restore the proxy port to 1 so later tests still see an unreachable server.